The app cannot turn a picked text file into a script. When a user chooses a file from storage, we need its name (without the extension) as the title and its text as the content. Anything other than a plain text file should be refused clearly. A file that cannot be opened, or whose bytes are not valid UTF-8, should be reported as the wrong format, and a missing read permission should be reported separately. Otherwise users either cannot import at all or get garbled scripts with no explanation.

FileUtils can already classify a Uri with getFileType. From how it is used, a value of 1 means a txt file and other values mean anything else. It also has getDisplayName and withoutExtension helpers. Nothing yet opens the Uri and reads its bytes, so callers have no single place that goes from a picked file to a title and content. I'll add readFile(Context, Uri) to return both, with distinct failures: FileTypeNotSupportedException, WrongFileFormatException, RequiresReadPermission, and the existing NoExtensionException, which probably comes from the type or name helpers.

I read the whole stream through the ContentResolver into a ByteArrayOutputStream, using a fixed buffer. Then I decode it with a strict UTF_8 CharsetDecoder. I use the decoder rather than new String(bytes, UTF_8) because the String constructor silently replaces malformed bytes with U+FFFD. A binary file named .txt would then import as garbage instead of being rejected. The error handling works like this: openInputStream returning null counts as the wrong format, a SecurityException maps to the permission error, and any other IOException maps to the wrong format. Two edge cases: an empty file decodes to an empty string, and a leading BOM probably survives as U+FEFF in the content, which still needs a look. The whole file is held in memory, which is acceptable for scripts.

Callers that import files still need a look so they catch each exception and show the matching message. Tests should cover these cases: a valid txt file gives the display name without its extension plus the exact text; invalid UTF-8 and a null stream raise WrongFileFormatException; a non-txt type raises FileTypeNotSupportedException; and a SecurityException becomes RequiresReadPermission.